On Android 14 and newer, apps targeting recent SDKs must say whether a context-registered broadcast receiver is exported. The base activities register their system-broadcast receiver without saying so, which can throw at startup. The receivers should register cleanly on new releases and keep working on older ones.

In this BaseActivity, the receiver mBaseReceiver (a SystemReceiver) is registered with the two-argument registerReceiver(mBaseReceiver, mFilterNotify) inside a try block. Newer platforms require apps targeting them to pass an export flag for receivers registered at runtime, or they throw a SecurityException. The surrounding catch probably swallows that exception, so the receiver silently never registers and system broadcasts stop reaching the activity. The other base activities, CommonBaseActivity and the second BaseActivity, use the same pattern and need the same treatment.

I'll branch on Build.VERSION.SDK_INT >= 33, where the three-argument overload and RECEIVER_NOT_EXPORTED exist, and keep the old call below that. The explicit check avoids pulling in ContextCompat. I choose not-exported because the action looks app-internal, going by the "com.weldatix.ACTION_SYSTEM" filter in CommonBaseActivity. Whether anything outside the app sends that broadcast still needs a look. It also needs checking whether ordered delivery and priority still work for abortBroadcast. A test should confirm that registration succeeds and the receiver gets in-app broadcasts on API 33+ and on older levels.